Every help-centre Robolectric test has to build the app's dependency graph by hand before opening a screen. Each one also has to clear the stored Kong token afterwards so the next test starts clean. This setup is duplicated and easy to get wrong. Tests should get a ready, local-backend app from the test configuration instead, and should drive screens the way users reach them.

Today HelpFormActivityTest calls startAppGraph() inside open() before it builds HelpFormActivity from the intent made by HelpCentreIntentCreator. Its @After hook clears HelpApi.supportRequests and also calls RenvaLioPreferences.init(...).destroyKongToken(). That token cleanup exists only because the hand-built graph leaves state behind between tests. The sibling tests for the article viewer, the FAQ list and the help centre repeat the same pattern. The help centre test even calls AppComponent.initAppComponent itself and patches versionName on the package.

I'm moving the setup into the Robolectric application. The class gets @Config(application = LocalBackendApplication::class). The explicit startAppGraph() call and the token cleanup go away. The @After hook keeps only the support-request reset, renamed to forgetRequests. The visibleTexts and waitFor helpers are now imported from com.renvalio.app rather than resolved inside com.renvalio.helpcentre. I expect the old helpers file and startAppGraph to go.

The tests should still show that the form opens with "My food was cold" and submits to the stub backend with no manual graph setup. They should also show that no support requests leak from one test to the next.